In SprintVelocityBean, the constructor and setSprintInfo take a parameter named abstractSprintInfoBean. The name no longer matches the type or the field it fills, which confuses readers and generated docs. The parameter names should match the sprintInfo property so the bean reads clearly.

SprintVelocityBean holds a SprintInfoBean in its sprintInfo field. Both the constructor and setSprintInfo name their incoming parameter abstractSprintInfoBean. That name probably dates from when the type was an abstract base. Today it just misleads: it suggests an abstract type that the signature does not have, and it hides that the value goes straight into sprintInfo. The fix is to rename the parameter to sprintInfo in both places and keep the this.sprintInfo assignment. That matches the usual bean convention, where a setter's parameter shares the property name. I could pick some other descriptive name, but matching the field is the most predictable choice.

Behaviour does not change. The bean still stores the reference rather than a copy, which is what the Javadoc says, and getSprintInfo and the velocity accessors stay as they are. Java callers pass arguments by position, so no call sites break. Related files may use the same old naming, and I still need to check those. No new test is needed, but an existing round-trip test of the constructor and setter should keep passing.